The Java wrapper for manual display filter definitions calls its core counterpart through single-letter methods such as d(), e() and a(). Nobody can tell from these calls what they do, and they are easy to mix up. The wrapper, and the related wrappers that have the same problem, should call core methods whose names say what they do, with no change in behaviour.

Right now ManualDisplayFilterDefinition reads the active filter via mCoreManualDisplayFilterDefinition.d(), wraps the available-filters vector from e() in a lazily built CoreVectorList, and sets the active filter via a(), passing null to clear it. The core class now offers the same operations as getActiveFilter(), getAvailableFilters() and setActiveFilter(). So I point each call at the named method and leave the logic around it as it is: the FeatureConverter lookup that returns cached wrapper instances, the null-means-clear conversion through getInternal(), and the one-time creation of mAvailableFilters.

The same renaming applies elsewhere. ScaleDisplayFilterDefinition calls d() where getFilters() is meant, and DimensionLayer calls I(), z(), F(), G() and similar methods. I want to switch all of them in one pass, because the single-letter names likely no longer exist on the core side. Any other wrapper that still calls single-letter core methods probably needs a look too. Existing tests should show no change. They should confirm three things: the active filter round-trips through set and get, passing null clears it, and the available-filters list stays live so that edits to it reach the definition.